In the address edit screen, the surface modifier gets its nested-scroll behaviour through a project helper, PaddingModifiers.nestedScroll. It should instead attach the top bar's scroll connection with the standard Compose nested-scroll modifier, so the top app bar collapses and expands with the content scroll. The same switch is being made on other screens, such as the list banner and the description card. Relying on the library call makes the behaviour easier to predict and keeps every screen wired the same way.

The address edit screen builds its surface modifier in steps. It takes FillModifier.EMPTY, runs it through NodeViewUtils.applyModifierAction with sizeSpecA, and passes that with the screen title's text to Helpers2.applyNamed. It then calls PaddingModifiers.nestedScroll on the result with scrollBehavior.connection and a null dispatcher. That modifier goes to UiComponents.ShowSurface along with the top bar, bottom bar and content slots. A nested-scroll operation living in a padding helper class is a confusing place for it, and it is unclear what that helper does beyond the real modifier.

I'll call NestedScrollModifierKt.nestedScroll directly, keeping the same receiver, connection and null dispatcher, and add the androidx.compose.ui.input.nestedscroll import. The alternative is to keep the project helper and fix it internally. But other call sites, ListItemsRenderer and DescriptionCard, are moving to the library call too, so staying consistent with them is cleaner. Those same moves leave a few other helpers, like ByteArrayWriter.verticalScroll in the description card, in place for now. I'll keep this change narrow and not touch the title naming or sizing steps. Where nestedScroll sits in the chain stays the same, outermost after applyNamed. Passing null for the dispatcher means the library creates its own default dispatcher.

Whether any callers of PaddingModifiers.nestedScroll remain in the project still needs a look. A test should check that scrolling the content collapses the top bar through scrollBehavior. It should also confirm that the bottom-inset branch, which depends on whether hasBottomInset is true, still behaves the same.